The hot-search tag area on the discovery screen misbehaves when there are fewer than nine hot searches. When a refresh returns fewer names, tags from the previous load stay on screen. Empty or missing names make the tag adapter return a null view, which can break or crash the flow layout. Empty slots should simply not appear, and stale tags should be cleared. Separately, when the advert/banner response cannot be parsed, the screen should handle it the same way as a failed advert request instead of silently doing nothing.

Right now setHotSearchTag walks the nine slots of tags and copies the "Name" from hotdatas while i is in range. Once it runs past the end, it breaks. Since tags is a field reused across loads, a shorter second result leaves the old names in the trailing slots. Both TagAdapter anonymous classes, the one in setHotSearchTag and the one around line 417, then set tv to null when the string is empty and return null. A flow layout adding children will probably choke on a null view, and even if it tolerates it, the stale names still show.

I'll replace the break with assigning null to the slot, so every slot past hotdatas.size() is reset on each call. In both getView implementations I'll keep the inflated TextView and mark it GONE instead of nulling it. That way the adapter always returns a real view and the layout just skips hidden ones. I'm not shrinking the array or building a trimmed list, because tags is a fixed nine-slot field and the adapters are already built around it. Hiding is the smaller change. Both adapters need the same fix, and the field and method comments should say that slots are emptied and hidden.

In the advert parsing method, the JSONException catch only prints the stack trace. I'll also call getAdverFailed with the exception message so the existing failure path, probably the banner reminder text, runs.

Tests should pin down three things: a second load with fewer names leaves no leftover tags, empty names produce GONE views and not null, and malformed advert JSON triggers the failure handling.